The device form's function-reference dispatcher no longer lines up with the code around it. The form view model now exposes its state flow as `state`, the form state holds the address as `host`, scan ranges use `startIp`, and the host lookup runs through the shared Shelly continuation type (its case 9). The dispatcher still uses the old names and an old callback interface. It needs to match again so that these keep working: suggesting the next scan range, the other form actions, and validating a typed host and then looking it up. None of their behaviour should change.

This class is a function reference whose body depends on `caseIndex`. Several cases act on a `DeviceFormViewModel`. Case 2 reads the last configured `ScanRange` and suggests the /24 range after it. Case 4 loops on the state flow, updating it until `compareAndSet` succeeds. Case 5 trims the host text and checks it with `DeviceFormViewModel.isValidIp`. If the check fails, it updates the state in a loop. If it passes, it launches a lambda on `IoScheduler.INSTANCE` in the view model scope to probe that host. Today these cases read `uiState`, `ipAddress` and `startAddress`, and build a `FormSuspendLambda` with tag 9. The class implements `Producer` through `produce()`.

The code around this class has moved on. The view model's flow is now `state`, and the form state's address field is `host`. `ShellyLambdaContinuation` case 9 now does the lookup: it probes the host, then writes either the device name and type or the message "No Shelly device found at " followed by the host. `MultiActionCallable` already implements `a8.a_2` with a method `a()`, and `DeviceScreens` builds `ShellyLambdaContinuation` where it used to build `DeviceEffect`. This dispatcher is the piece still pointing at the old names, so it has to follow. The interface name `a8.a_2` is unclear to me, but it is what the callers now expect, so I implement it and rename `produce()` to `a()`.

The simplest fix is to change references only and leave the logic alone. I could write a new lambda for the host lookup, but `ShellyLambdaContinuation` already handles tag 9 with the same shape of arguments: the trimmed string, the view model, a null completion, and the tag. A second copy would just drift out of step with it. The launch call itself stays the same: the same scope helper, `IoScheduler.INSTANCE`, a null third argument, and a trailing 2.

The edge cases stay as they are and should be checked after the renames. In case 2, `lastRange` can be null, the split of `startIp` might not give exactly four parts, and `StringNumbers.toIntOrNull` can return null for the third octet. Each of these has to fall through to the existing default suggestion. In case 5, the trimmed value is the one that gets validated and passed to the lookup, while the text held in state stays as the user typed it. That split has to survive the rename from `ipAddress` to `host`. Changing only the field name, and not the `Strings.trim` call around it, keeps it intact. Other files may still reference `FormSuspendLambda` or `Producer.produce()`, so I need to search for remaining uses.

A test should confirm four things. A host padded with spaces passes validation and is looked up using the trimmed value, while the state keeps the padded text. An invalid host never starts a lookup. With no ranges configured, case 2 still gives the default suggestion. With a last range such as one starting in x.y.5, case 2 suggests the following /24. It would also be worth a check that `a()` returns `Unit` for each of these cases.